When a video in a form's media section is trimmed and the trim succeeds, the trimmed result is thrown away and the video keeps its untrimmed file. The trimmed file should become the video's file, and the untrimmed version should be kept so that restore can bring it back.

Right now the trim launcher's result callback only checks for RESULT_OK and a non-null mediaBeingTrimmed. It then reports mediaState again, and the comment says outright that nothing gets replaced. The trim screen hands back an "output_path" extra, and the callback ignores it. So trimming has no visible effect.

On success I'll read output_path and compare it with the media's localPath. If both are given and differ, I first back up the current file to the "_original" path that originalMediaFile(media) gives. I only do this when no backup exists yet, so a second trim doesn't overwrite the true original with an already-trimmed copy. Then I copy the trimmed file over localPath and delete the temporary one. I copy into the existing path instead of pointing the media at the new file, because localPath and the restore logic probably depend on that name. A cancelled trim still reports nothing, and mediaBeingTrimmed is still cleared on every result.

The section test should feed the trim result back to the form. It should then assert two things: the video's file now holds the trimmed bytes, and a sibling "clip-1_original.mp4" holds the untrimmed bytes.